The G-PIN validator in Verification is named mathGPin, which reads as a typo beside matchEmail and matchPwd, and the parameter and local names nearby are misleading. Rename them consistently so the validation API reads clearly, and keep every caller and test working.

Verification exposes matchEmail and matchPwd, but the G-PIN check is spelled mathGPin. That looks like a slip, and anyone searching for the "match" family will miss it. The parameters are also named marryStr, and the compiled Pattern in the G-PIN and amount checks is called pmail even though neither one has anything to do with mail. Renaming the method to matchGPin, the parameters to matchStr and those locals to pattern changes no behavior. The regex, the trimming, the length limits and the info boxes all stay exactly as they are. I'm not adding a deprecated alias, because every caller is in the app itself.

The callers are PaytogoActivity, PlaystoreActivity and KolayActivity, which need the call and the class comment in KolayActivity updated. Since I'm touching those screens anyway, I'll also rename the misnamed userAgreementCS span to linkCS. The existing gPinFormatIsFiveGroupsOfFour test only needs to call matchGPin. It should keep checking that valid upper- and lowercase codes pass, and that each malformed code fails and toasts gpin_invalid.